Restoring a confiscated inventory with "/renmevio returnstuff" now clobbers whatever the player has picked up since the confiscation. The items also stay in the confiscation chest, so they get duplicated. Returning stuff should move the confiscated items out of the chest and add them to the player's current inventory.

Right now restoreInventory reads the saved "Items" list from the recorded NBT and loads it into the player's inventory with m_36035_. That call overwrites the inventory contents, so anything the player picked up since being confiscated is lost. It also never touches the chest, so the confiscated copies stay there and can be taken a second time. I'll locate the chest with findExistingChestNear at the recorded position. If the block entity there isn't a Container, I return false. For each recorded stack, I walk the chest slots and remove matching stacks (same item and tag) up to the wanted count. Each piece I take out gets added with m_150079_, which merges it into free space instead of replacing the inventory. Items someone has already taken out of the chest simply aren't returned, so nothing gets duplicated.

How a full player inventory is handled still needs a look, since the added items may not all fit. The existing test should also give the prisoner a stick before the restore. It should then check that the diamonds come back, that the chest holds no more diamonds, and that the stick is still there.